After a city or store is picked in the zone picker, the screen returns a bare 200. The onboarding screen separately checks for the same bare 200 before going on to sign-in, sign-up or skip. Both sides should share one definition so they cannot drift apart.

Today, in CityZoneViewModel, picking a city has two outcomes. If ZoneSettings.contactUpdateOnSwitch is set, it calls resetSettings(activity, 200). Otherwise it calls activity.setResult(200) and finishes. OnboardingActivity only continues its login, register and skip flows when resultCode == 200. The store zone view models use the same literal. Nothing ties these numbers together, so a typo or a later change on one side would quietly stop onboarding with no error. I'll define the code once on PickZoneActivity, because that screen owns the result contract, and refer to it from every caller. Its value has to stay 200 so behaviour does not change.

resetSettings still gets a literal 200. It probably uses that as the result code too, so I should check it and probably pass the same value. Across the project, the store view models and the three onboarding checks need the same switch. The order screens' 310 should move to MainActivity.resultRefreshOrder in the same spirit.

A test should pin down two things. Picking a city with contactUpdateOnSwitch off should finish with the code onboarding accepts, which leads on to sign-in. Backing out should not move the flow forward.